The handlers for view-model action events in this activity and several sibling approval screens switch on bare numbers 1, 2, 4 and 5. Those numbers say nothing about what they mean. Readers have to rely on comments or guesswork. The cases should read by meaning instead.

Right now the observer in CashDiscountApprovalDetailsActivity switches on viewActionEvent.getAction(). On 1 it starts the swipy refresh. On 2 it stops it. On 4 it stops it and toasts getThrowable().toString(). On 5 it toasts getMessage(). Any other value is ignored, and the comment above the switch has to spell out those numbers. The same literals repeat across the other approval activities and fragments. I want ViewActionEvent to own named constants, SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, so every handler reads the same. I could use an enum, but switch cases need compile-time constants, and the view models already emit ints. Static final ints keep the wire values the same.

The behaviour has to stay exactly as it is. That includes the current assumption that NET_ERROR carries a non-null throwable here, which I am not changing. The constants must still map to 1, 2, 3, 4 and 5. Files that don't import ViewActionEvent yet need the import. I should still check that the view models emit these values. A test should assert the constant values and that each action still triggers the same UI effect.